The Robolectric tests pull shared setup from two places. Fresh-app reset, view-text dumps, the test account's phone and password, and logging in come from `MyRun`, while `AppRun` supplies the server and launching. These basics should live in one place, so each test reads consistently and the account details are defined only once.

Right now `CollectionsTest` calls `MyRun.freshApp()` in `setUp` but takes `server` from `AppRun.server()`. It reads row text with `MyRun.texts`. It logs in with `MyRun.login(MyRun.PHONE, MyRun.PASSWORD)`, even though nearly every caller passes exactly those credentials. `ReadHistoryTest`, `LoginTest` and `AccountTest` follow the same split. I am moving the app-wide basics onto `AppRun`: `freshApp`, `texts`, `PHONE`, `PASSWORD`, and a no-argument `logIn()` for the default account. I am keeping an overload so `LoginTest` can still pass "13800000003" explicitly. Page-specific helpers such as `MyRun.type`, `confirmDialog`, `returnResult` and `mainOnMyTab` stay in `MyRun` because they belong to the My-tab flows.

This is only a move, so the behaviour has to stay the same. The no-argument `logIn()` must use the same `PHONE` and `PASSWORD`, and `texts` must keep its exact output format, because assertions like " [删除(1)]" compare against it directly. Any other tests that still call the moved `MyRun` members probably need the same update, and the moved members can then come out of `MyRun`. The existing tests are the check: they should pass with their assertions unchanged.